The permission panel's two extra switch rows are known only as "first extra" and "second extra", and their click handlers call equally vague MainActivity methods. In truth one row asks for camera/storage access and the other opens accessibility settings. Give the rows and their actions names that say what they do, and bring the panel's imports in line with the reorganised callback and utility packages, so the panel builds and reads clearly.

PermissionPanel has five switch rows: overlayItem, writeSettingsItem, firstExtraItem, secondExtraItem and notificationItem. Its onClick compares the tapped view against each row. For the two extra rows it casts the callback to MainActivity and calls handleFirstExtraItem or handleSecondExtraItem. Those names hide what the rows are. ControlCenterPanel, the subclass, already builds its row under the name cameraStorageItem. So the generic fields in the base class no longer match the subclass, and the panel stops compiling. I'm renaming the fields to cameraStorageItem and accessibilityItem. The click dispatch will call MainActivity.requestAppPermissions and openAccessibilitySettings. MainActivity has to expose those two methods in place of the old handlers; I still need to check that it does. I considered keeping generic names and documenting them. But the subclass and the tests refer to the rows by what they do, so the base class should too.

The imports also move: ActivityCallback now lives in callback and PermissionChecker in util. Their old packages are probably gone, so these imports must follow or nothing compiles. Anything else that reads firstExtraItem or secondExtraItem, probably ControlCenterPanel and MainActivity, has to be renamed as well. The overlay and write-settings branches, including the permissionLauncher launch, stay as they are. A Robolectric test should tap each row and check the result. The camera/storage row should lead to the permission request. The accessibility row should start the accessibility settings intent. With every grant in place, the missing-permission rows should be gone.